The USB item on the third home page does nothing useful. Tapping it only shows a "coming soon" toast and never navigates. It should open the NAS manager for the USB disk, so users can reach their attached storage from the home screen.

Right now the click handler in FunctionViewPager3 maps ll_enhance_wifi to "8" and the restart item to "9". For ll_usb_control it sets function to "-1" and shows the coming_soon toast. The comment says this happens whatever HAS_USB_BUILT says, so the USB entry is a dead end by design. The router control activity now has a USB_MANAGE case that starts NasHomeActivity and finishes itself. So the fragment only needs to hand over the right code, "10", and drop the toast.

I'm keeping the same style as the other items, a string code passed on to RouterControllViewActivity. I won't start NasHomeActivity directly from the fragment, so routing stays in one place. The rest of the handler, which is probably where function is used after the switch, still needs a look to confirm that "10" reaches the activity as USB_MANAGE. I'm still ignoring HAS_USB_BUILT, as before. The class doc and the inline comment should be updated to match. A test should check that tapping the USB item opens NasHomeActivity and shows no toast.